Our animation classes use libGDX's `Animation` as a raw type. Since libGDX made `Animation` generic, this produces raw-type and unchecked warnings, and the key frames come back untyped. I want these classes to declare their animations as animations of texture regions, so the code compiles cleanly and stays type-safe.

In MyAnimation, the `animation` field is a raw `Animation`. It is built from a `TextureRegion[]` in the constructor with a 0.05f frame duration, and rebuilt from it with the given `fps` in `setFps`. BugSprite does the same with 0.065f. Because libGDX's `Animation` is now generic, every raw use triggers warnings. Any key frame taken from it is probably typed as `Object` and needs a cast, or only compiles through an unchecked conversion. Parameterizing the declaration and each constructor call with `TextureRegion` matches the element type of `frames`, so the type argument is exact.

I could add `@SuppressWarnings`, but that hides the problem instead of fixing the typing. Other classes in the project that hold an `Animation` probably need the same treatment, and any leftover casts on `getKeyFrame` results should be checked. Runtime behaviour does not change. A test only needs to confirm the build is warning-free and that `getKeyFrame` still returns the expected frame for a given state time.